On the registration screen, tapping "send code" several times before the first request returns sends several verification codes. The countdown only blocks taps after the server answers. A pending request should block further sends. If the request fails, the button should be usable again.

Today the send-code handler returns early when isCountingDown is true. That flag probably only becomes true once onSuccess starts the countdown. This leaves a window between calling UserService.sendRegisterCode and receiving the callback in which repeated taps pass the guard and each one fires a new request. The fix is to set isCountingDown to true and disable tvSendCode right after the guard, before the request goes out. That way the existing guard covers the in-flight period too, and I don't need a separate "sending" flag checked in two places. The existing comments say the phone number is checked before this guard, so an invalid number never locks the button.

On failure I reset isCountingDown to false and call updateSendCodeButtonState so the button becomes enabled again. Otherwise a failed request would leave it stuck. That helper probably also depends on the phone field, which still needs a look. On success the countdown logic takes over as before. A test should tap twice quickly and check that only one request is made. It should also check that after a failure the button is enabled and a new request can be sent.